The player screens use two cryptic field names that make the code hard to follow. The index of the track currently playing is stored in a field called `p`. The text view that shows the track's description is called `tvol`. Someone reading or changing the forward, backward and auto-advance logic has to work out what these names mean each time. This affects the list player activity and also the radio and feed music screens. I want the names to say what they hold. Behaviour must stay exactly as it is today.

This activity keeps the list index of the playing item in a package-private int named `p`. onItemClick sets it to the clicked position. Three places read it and move it by one: the forward button listener, the backward button listener and the public next() method. Each of them checks a bound, changes `p`, and calls performItemClick and setSelection with it. The Javadoc already calls this field the index of the current song. The separate TextView `tvol` is bound to `R.id.txts8`, and onItemClick fills it with `currentItem.getDesc()`. Nothing about `tvol` suggests a description, and `p` tells a reader nothing at all.

The aim is readability, so I am renaming and not restructuring. I will call the index `currentPosition`, which matches the adapter terminology performItemClick and setSelection already use. I will call the view `songDesc`, which sits next to `songName` and follows its style.

I could also pull the duplicated forward/next logic into one helper. The forward button listener and next() are identical. But that is a behaviour-adjacent refactor and belongs in its own change. Here I keep every expression as it is and only swap identifiers.

The bounds stay the same. Forward advances only while `currentPosition + 1 < listView.getAdapter().getCount()`, so the last row stays put. Backward moves only while `currentPosition > 0`, so the first row stays put. One point needs care. performItemClick routes back into onItemClick, which assigns `currentPosition = position` to the same value that was just stored. That double write must survive the rename, or the stepping logic and the click path could disagree. `p` is package-private rather than private, so I need to grep for `.p` uses from other classes in the package. Anything that touches it would break at compile time, which is at least loud. `tvol` is private, so only this file matters for it.

The Radio and Startmusic activities carry the same pair of fields, with the same roles and the same forward and backward code. They should be renamed in the same way so all three screens read alike. Their comments mention `p` by name, in Radio's forward-button comment and Startmusic's class Javadoc, and those need updating too so the docs don't refer to a field that no longer exists. The layout ids `txts7` and `txts8` are also unclear. Renaming them would touch XML shared by several activities, so I leave them for now.

For testing, a compile is the main guard, since a missed reference fails to build. Beyond that, a test or manual check should confirm that forward on the last item and backward on the first item do nothing. Tapping a row and then pressing forward should play the next row and scroll it into view. The description text should still appear under the title after each track change.